The change-password screen still calls the old HTTP API class, HttpApi in the data.api package. The other activities are being moved onto the shared housekeeping API client. This screen should use that same client, so that all network calls go through one API and the screens stay consistent.

Today the change-password activity builds its request in inPut() by creating HttpApi and calling editUser. It passes the activity, the user id from dataManager, the new password and the old password (each trimmed from the edit fields), and null for the name and gender. The address, comments, order, user-material and category screens are switching to HousekeepingApi in com.raldelio.housekeeping.api. This screen should follow, and not be the one caller left holding onto the old package.

HousekeepingApi is probably meant to take over from HttpApi completely. If so, I don't want a wrapper or a second code path. I only need to change the import and the constructor call. The user-material screen already calls HousekeepingApi().editUser with the same argument order: user id, password fields, then name and gender. So the signature should match. It still needs a check that the password and old-password positions line up. A test should confirm that a password change sends the new and old values in the right slots and still gets handled in the message callback.